When an application is installed under a folder whose name contains a space or another character that gets escaped in a URL, such as "my app", configuration lookup breaks. Classpath properties files are not found, and the jars in the sibling lib folder are never read. Locations cannot be expanded into their subfolders, and the plugins folder beside the classes folder is resolved to a path that does not exist. The application should find and read its configuration and plugins from such folders exactly as it does from folders with plain names.

Everywhere this utility turns a resource URL into a file, it passes url.getPath() straight to new File. That covers the classpath root lookup in getPropertiesForClassPathOrJarFile, the sibling lib folder, the jar-path extraction, the depth-first expansion of locations into subdirectories, and the per-location listing. But getPath returns the raw, still-escaped path. A folder "my app" therefore arrives as "my%20app". File.exists and listFiles then fail quietly, so sysConfigFile is never found and libPath.listFiles() returns null, which makes the whole call return null. Subfolders are also never discovered. The same pattern probably sits in PluginChecker's static PLUGINS_PATH and in BaseConfig's store path, so those need the same fix.

I want one shared helper that decodes the URL path, and every caller should go through it. The code itself suggests a switch to url.toURI() and new File(uri). That breaks in two ways. It throws for URLs that some class loaders hand back unescaped, since a literal space is not a legal URI. It also does not fit the jar case, where the path is a "file:...!/..." string that getJarFilePath parses by hand. URLDecoder.decode works on the path string and keeps the existing string handling intact. It has one trap, though: it turns '+' into a space, which is form-encoding behaviour and wrong for paths. So I escape '+' to "%2B" before decoding so that a literal plus survives. If decoding throws, for example on a stray '%' in an unescaped path, I fall back to the raw getPath, which matches today's behaviour. A path that was never escaped decodes to itself, so nothing changes for plain folder names. The helper needs to be public because PluginChecker and BaseConfig live in other packages.

In the jar branch I still test path.indexOf(JAR_FILE_EXTENSION) on the raw path, since ".jar" is unaffected by escaping, and I decode only the string handed to getJarFilePath.

Tests have to run ConfigUtil under a class loader whose classpath root really contains a space. I plan to build a temp "my app/classes" folder holding a properties file. A fresh URLClassLoader with a null parent will list that folder, ConfigUtil's own code source and its commons-logging and commons-lang dependencies, and the test then calls getPropertiesForClassPathOrJarFile reflectively and checks that the value is read. For plugins, loading PluginChecker the same way should create "my app/plugins", assuming its static block makes the directory. Otherwise the test would need adjusting. Because the class loaders are fresh, the cached static state of the normally loaded classes stays untouched.